In the "shops around" list, the discount label vanishes on shops that really have a discount. When a row that showed a shop without a discount gets reused while scrolling, the label stays hidden even after the row is filled with a discounted shop. Discounted shops should always show their label, so users don't miss discounts.

In WeShopAroundAdapter's getView, the switch on shopInfo.discountType does different things per case. For type 1 it sets the text to "折" and a background colour. For every other type it sets discountText to INVISIBLE (4), which keeps the label's space. The type 1 branch never sets the visibility back to visible. So a convertView that was last bound to a plain shop keeps an invisible label when it is rebound to a discounted one. Fresh rows look correct, which is why this only shows up after scrolling. The fix is to call setVisibility(0) in case 1, so both branches set visibility explicitly. I could instead reset visibility before the switch, but setting it in each branch keeps the switch self-contained, and matches how the default branch already works. I'll also update the comment to say the label shows again on a recycled row.

In ShopsTest, the loop over the ten items already checks distance order. I'll extend it to remember the index of a plain shop and of a discounted shop. The test then inflates a row for the plain shop and asserts the label is INVISIBLE. It passes that same row as convertView for the discounted shop and asserts the label is VISIBLE. This relies on the fixture having both kinds of shop among the ten. If it doesn't, the index for the missing kind stays at 0 and the test breaks, so the fixture probably needs a check.